The sales screens load their data through a private method named loginuser1, a name that says nothing about what it does: it shows a "Loading" dialog and fetches the sales rows for the chosen date range (and, on some screens, the chosen salesman or workshop). Anyone reading the date pickers, spinner handlers or quick-date buttons is misled into thinking they trigger a login. The method should carry a name that states its purpose, with the same behaviour, consistently across the sales screens.

In salesview, loginuser1 is the single loader for the table. It builds a new ProgressDialog titled "Loading" with the message "Loading Attendance Data", and its doc comment describes the request it makes. It is called from the start and end date listeners when the spinner has a selection, from two handlers that set staticcaldate3 from a formatted date, and from a path that runs only when caldate and caldate1 are both non-empty. None of this has anything to do with logging in. The name is probably a leftover from copied request code, and it now hides what the screen does.

I am renaming it to loadSales. A bigger rework, such as a shared helper across the three activities, would change behaviour and is out of scope. Renaming only keeps the throws ParseException signature, so every caller's try/catch stays valid. The spinner null checks and the empty-date Toast branches stay as they are. Sales_Workshop and viewallsales use the same method name, so I rename it there too, along with the comments that mention it. In viewallsales there is also a separate loginuser method that posts to the workshops endpoint and feeds parseReplyForExport. It would now sit confusingly next to loadSales, so it becomes loadSalesForExport. Its callers still need a look to make sure each one is updated.

The method is private, so nothing outside each class can refer to it, and the compiler will catch any call I miss. A test only needs to confirm that choosing dates or a salesman still shows the dialog and fills the table as before.